When a player submits a name to upload a score, the game appears to freeze until the score server answers. With a slow or distant server, no frames run and the screen stops updating for as long as the request takes. The game should keep running frames while the upload is in flight. It should stay in the waiting state (27) until the reply arrives, then move on to the result state (28) with the server's answer recorded. A regression test should show that a slow server no longer stalls the frame loop.

The existing score tests drive the upload flow against a local rank server: toUploadQuestion, pressing 49, submitName, then checking screenState transitions such as 26 to 4. None of them uses a server that is slow to answer, so nothing checks whether the HTTP request runs inside a frame. If it does, every frame waits on the network. I want a test that fails under that behaviour. The production side probably needs the canvas to run the upload off the frame thread and hand back uploadResponse when it finishes. That code still needs a look. The ScoreUploader changes matter here too: readFully instead of a single read, and closing the connection, so a reply that arrives late or in parts is still read whole.

For the test I open a ServerSocket on port 0 and point canvas.scoreUploadUrl at it. A small helper on a single-thread executor accepts one connection and reads request lines until the blank line ending the headers. It then sleeps and writes an HTTP 200 with a Content-Length and the body. Sending Content-Length lets the client know where the body ends, and the returned Socket lets the test close the connection once the reply is written.

The checks are these. With a 2000 ms reply delay, three frames must finish in under 1500 ms, and screenState must still be 27. After reply.get() and closing the socket, until(28) must reach the result state, and uploadResponse must equal "OK". Try-with-resources closes the listener even if an assertion fails.